The base class for single-question pages in the exam screens uses field and hook names that no longer match the rest of the exam code, which is moving to new packages and naming. Subclasses and callers are probably written against names such as questionBean, userChoice, restoreState, showResult and submitAnswer, so they don't line up with this base class. I want the base class's protected fields and hooks to use those names. Page behaviour must not change: lifecycle order, replay of a restored choice in test or paper mode, answer-list building, error saving and the answer button.

Right now the base fragment reads the QuestionBean from its arguments into a field called question. It keeps selection state in selectedIndex, lastSelectedIndex, selectedOptions and wrongOptions, and it exposes hooks named onViewReady, onChoiceRestored, onTestMode, onPaperMode, onShowAnswer, postEvent, submitError and markAnswered. The order is fixed. onCreate reads the arguments. onCreateView sets hasChoiced and calls the restore hook before initViews, and the ready hook runs last. Inside, initViews fills in the views, calls onDataBound, and then bindOptions builds the rows. bindOptions replays a restored choice only when hasChoiced is set and the mode is "test_mode" or "paper_mode".

The problem is only about names. The rest of the exam code is moving to a new vocabulary: ExamSession, PaperContract's view with setCurrentPage and closeScreen, entity beans under the entity package. Subclasses probably expect this fragment to use the same vocabulary, meaning questionBean, userChoice, collectIndex, choicedAnswers and collectAnswers. The hooks they expect are restoreState, loadAnswers, showResult, showPaperResult, submitAnswer, submitForPaper, markWrong and disableOptions. I'll rename everything in place: the field, the four selection fields, the hooks and the helpers setShowAnswerEnabled, setNoSupportText, setShowNextText and showAnswerButton. I could add forwarding methods under the old names instead, but that would leave two names for every hook and make overriding ambiguous. A straight rename keeps one meaning per name.

There is one collision to watch. The current showResult(String, boolean) sets the coloured "your answer" label. I want showResult() to become the test-mode replay hook, and Java would technically allow both as overloads. Two unrelated methods sharing a name in the same class would confuse anyone overriding it, so the label setter becomes setAnswerLabel. A subclass that calls the two-argument form has to switch to the new name, and the compiler will flag any call it misses.

The risk I care about most is silent non-overrides. If a subclass still declares onTestMode or onViewReady without @Override, it compiles fine but never runs, because the base class no longer calls those names. I need to find every subclass and every caller and update them together: the overrides of the hooks and the uses of question, the old selection lists and postEvent and submitError. The class comment naming the last lifecycle step and the comment about which method enables the answer button also need updating, so they don't point at names that are gone.

Everything else stays byte-for-byte the same in behaviour. The answer list still gets right-answer indices added only when they are not already present, so a rebuilt view adds no duplicates. markWrong still stamps the session paper id and the error flag before handing the question to ErrorCollectionHelper. submitForPaper still sends message 0 right away, and the other path still sends it with a 200 ms delay. The show-answer layout still starts disabled and the click still goes to the submit hook. The mode still comes from the session user name and is set even when there are no arguments.

A test should pin down the order of the hooks. loadAnswers should run only when isHasChoiced is true, and it should run before the views are bound. restoreState should run after initViews. showResult should fire only for a restored choice in "test_mode", and showPaperResult only in "paper_mode". Neither should fire otherwise. The test should also check that markWrong saves the question with the current paper id and error set, and that building the view twice leaves the answer list free of duplicates.